The mobile-service interceptor is still tied to the old `MobileConfigDto`, while the rest of the networking code is moving to the `app.config2` configuration types. Also, its `intercept` method cannot pass on the `IOException` that OkHttp's `chain.proceed` raises. It should accept the current mobile config type and let I/O failures propagate normally, so the Retrofit clients compile and behave consistently.

Today `ModeInterceptor` holds a `MobileConfigDto` from the old `config` package. Its `intercept(Chain)` declares no checked exception and routes on `index`: 0 goes to `Interceptors.interceptMobile`, and the other cases pick other handlers. The new mobile handlers in `Interceptors` take `QubMobileConfigDto` and declare `throws IOException`, since they call `chain.proceed`. The old signature therefore fails to compile against them. Wrapping the exception in an unchecked one would be the wrong fix. OkHttp's `Interceptor.intercept` already allows `IOException`, and callers expect network failures in that form. So I widen the throws clause and swap the field, constructor parameter and local variable to `QubMobileConfigDto`.

`SwitchInterceptor` gets the same treatment. `RetrofitProvider.applyHeaders` probably has to become public so the default case there can reach it. Construction sites of `ModeInterceptor` still need a look, because they now have to pass the new DTO. A null config is still not checked, as the field doc says. A test should confirm that index 0 sets the `x-api-key` header from the config's API key, and that an `IOException` from `proceed` surfaces unchanged.